On the "forgot pay password" screen, two things misbehave. First, the new password field shows the hint "请输入不少于6位的密码" (at least 6 characters) when it is empty, but a non-empty password shorter than six characters is accepted and sent. Second, pressing a hardware or physical Enter key in the form's fields can trigger the submit or the request-phone-code action twice for a single press. The password rule should actually be enforced, and each Enter press should act exactly once, so users don't get duplicate requests or an accidentally weak password.

The submit handler trims newPwd and rejects it only when TextUtils.isEmpty(newPwd) is true, then sets the error "请输入不少于6位的密码". The message already states the rule, but the check does not enforce it. Adding a length check, newPwd.length() < 6, to the same condition makes the code match its message. Because the value is already trimmed, surrounding spaces don't count toward the six. The empty check becomes redundant with the length check, but keeping it is harmless and reads clearly. Nothing else in the submit flow has to change.

The double firing comes from the onEditorAction listeners. Each one fires when actionId is IME_ACTION_DONE, or when keyEvent is non-null with KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback, and both pass the current condition, so btntext.performClick() or phoneCodeBtn.performClick() runs twice. For the phone code button that probably means two SMS requests. For submit it means two reset calls.

I'll keep the outer condition and the return true as they are, so both the down and up events are still consumed and neither leaks through as a newline or focus move. Only the click gets guarded: it runs when keyEvent is null (a plain IME action) or when the event is ACTION_DOWN. Filtering in the outer condition instead would return false for ACTION_UP and let the framework act on it, which is worse. Debouncing the buttons themselves would also work, but it is broader than the real cause. The same guard goes into all four listeners: the two that submit and the two that request the phone code from the picture code or phone fields. Some IMEs send IME_ACTION_DONE together with a non-null KeyEvent. With the guard, those still click once, on the down event.

Tests should cover a few cases. A trimmed password of five characters shows the error and makes no presenter call, and one of six characters passes this check. The same applies when surrounding spaces pad the value past six but the trimmed value is shorter. Dispatching an ENTER down and up pair to each of the four fields should produce exactly one click each, and a null-event DONE action should still produce one click.